The ads helper class holding the "AdmobPref" preferences and its single lazily created instance has picked up unrelated jobs and depends on types whose meaning is unclear. It also computes card view padding and state, and its error hook takes an opaque error type. The rest of the ads code is moving to the public Google Mobile Ads, UMP and Kotlin types. The helper should do the same: hold only the preferences and the instance, and rethrow a datastore corruption error unchanged. That keeps the ads package readable and consistent.

Today AdmobHelper implements three interfaces with unclear names: V.b_2, p1.h_2 and s1.d_2. It also carries two card-related methods. getCardState casts the card's `b` field to q.a_2. updateCardPadding rebuilds that state only when the radius, compat-padding flag or corner-overlap flag has changed. With compat padding off it sets all padding to zero. With it on, it takes the ceiling of the q.b_2 horizontal and vertical helper results. Besides these, the class has a no-op `c` and a `d` that rethrows its argument through sneakyThrow. None of the card logic relates to ads or to the preferences that AdManager reads its "ads" flag from.

The sibling files now extend AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback, use FormError and ConsentInformation, and use kotlin.jvm.internal.Intrinsics. I want AdmobHelper to match them, so I am dropping the three interface declarations and the card methods rather than renaming their types in place. Keeping the card code here would leave CardView padding logic inside an ads helper. Any caller of getCardState or updateCardPadding still needs a look, and probably needs to move that logic next to the card code. The same goes for any place that passes AdmobHelper where one of those interfaces is expected, since that no longer compiles.

I keep `c` and `d` as plain methods. `d` now takes androidx.datastore.core.CorruptionException, which is probably what its caller actually hands it. It keeps the sneakyThrow rethrow, so the same exception instance still propagates unwrapped. A test should pin that down: calling `d` with a CorruptionException throws that exact instance. It should also cover init, which creates the instance only when it is null, so repeated calls keep the same object.